The avatar loader for the user info view still calls the image loader through its old method name, `displayImage`. The other avatar loaders now call `display`. It needs to use the same call so the 70 dp avatar keeps loading into the round image view.

Right now AvatarLoader.run gets the activity's imageLoader and calls displayImage. It passes the thumbnail URL from ApiClient.getThumbUrl for the user's avatarUrl, the avatar view, and 70 dp converted to pixels for both width and height, then null and 0. The sibling UserAvatarRunnable already calls imageLoader.display with the same argument shape, so the loader probably exposes its entry point as display now. This call site was left on the old name.

The smallest fix is to rename the call to display and leave every argument alone. The URL builder and the sizes stay as they are, since only the method name disagrees. I'll keep getThumbUrl and not switch to ApiClient.getImageUrl as the sibling does, because changing the URL is a separate concern. I still need to search the project for any other displayImage callers. A check should confirm that the avatar loads at 70 dp square into the avatar view.